The local name `matcher2` in ChineseInputFilter's filter method tells a reader nothing. It holds the match for only the first character of the input, or the whole input when just one character is typed. The name should say what it holds so the logic can be read without tracing it. Filtering behaviour must stay exactly as it is.

In `ChineseInputFilter.filter`, `matcher` runs `mPattern` over the whole source. `matcher2` runs it over `source.subSequence(0, 1)` when the source is longer than one character, and otherwise just reuses `matcher`. The input is then rejected with "" if that second matcher `matches()` or if `matcher.find()` succeeds. The name `matcher2` hides the fact that it concerns only the first character, and the Chinese comment is the only hint. I'm renaming it to `firstCharMatcher`. For single-character input the name still fits, because that one character is the first.

This is a pure rename, with no change to conditions, branches or return values, so behaviour is identical. The same kind of cleanup is happening in AmountFilter (`Length`, `poit`), so the names stay consistent across the filters. Any existing tests should pass unchanged. A quick check worth keeping covers a multi-character source whose first character matches the pattern, and a single-character source that matches it, to confirm both still return "".